The dashboard table model in the metrics package still works with the old Dashboard entries and calls getHeader() on each metric's column detail. Elsewhere the dashboard code has moved to a record type in the table package, DashboardRecord, and the column detail interface now exposes getColumnHeader(). As a result, this model no longer fits the panels and editors that build and read dashboards. It needs to take, hold and hand back the same dashboard records the rest of the code uses, and it must keep showing the same columns and ordering behaviour.

Today DashboardTableModel keeps a Dashboard[] that is passed to its constructor. getValueAt turns each row into five columns: index, level, shown count, order metric header and the list of shown metrics. The shown metrics are a comma-joined list of headers, and every header has a comma after it, the last one included. moveUp and moveDown swap neighbouring slots in place. getItem and getItems return the entries, and getItems hands back the backing array itself, so callers see the order after every move. The model reads headers through getMetricColumnDetail().getHeader(), both for the order metric and for each element of getShownMetrics().

Code around it has moved on. DashboardPanel now imports com.dalmevel.jhawk.table.DashboardRecord and builds its rows as DashboardRecord[]. MetricTableModel now works with MetricColumnDetailInterface and calls getColumnHeader() in place of getHeader(). This model still talks about Dashboard and getHeader, so it is now the piece that no longer fits. Anyone who passes it what the panel now produces would get a type mismatch. The header calls probably no longer resolve against the column detail type either.

I'll keep this as a rename and leave the logic alone. The field, the constructor parameter, the local variables in getValueAt, moveUp and moveDown, and the return types of getItem and getItems all become DashboardRecord. The two header reads switch to getColumnHeader(). One alternative is to wrap DashboardRecord in an adapter that keeps the old Dashboard surface. That would add a layer with no behaviour, and it would hide the fact that callers now deal in records. The other alternative is to make the model generic over the element type. That is more than this needs, because the model depends on getShownCount, getOrderMetric and getShownMetrics. I'm assuming DashboardRecord provides those with the same meaning, and I'll check that on the class rather than take it for granted.

The edge cases should behave exactly as before. A negative row gives null. A row at or beyond items.length gives null. A null slot gives an empty row. moveUp does nothing on row 0, and moveDown does nothing on the last row. Swapping with a null neighbour still works, because only the moved item has to be non-null. The trailing comma in the metrics column stays. The array is still shared rather than copied, so its order still reflects every move. I should also confirm that getOrderMetric can't return null on a record, because the model dereferences it without checking. That was already true before this change.

Callers that construct this model or read getItem and getItems will need to use DashboardRecord too. That probably includes the dashboard editor dialogs and the persistence code, and I'll search for every use. A test should build a few records with known metrics and check each column string, including the trailing comma. It should also swap rows with moveUp and moveDown and confirm the returned array is the same instance in its new order, and check that out-of-range and null rows return null.